In the apply-mic list, a failed page load leaves the adapter's load-more footer stuck in its loading state, so the user cannot retry loading more entries. Separately, the delayed keyboard-hide after a search can crash if the fragment's view is gone by the time it runs.

In the request callback's onError, the code only sets emptyView.emptyDesc to the message. The adapter's loadMoreModule is never told the request failed. It probably keeps showing its loading footer and doesn't offer a retry, so a failed load-more page leaves the list stuck. Calling adapter.loadMoreModule.loadMoreFail() in onError fixes that and keeps the empty-view text as it is. If this callback can also fire for the first page, I still need to check whether loadMoreFail is harmless there.

The search handler posts a 200 ms delayed runnable on etSearchLayout?.etSearch. Inside it, the code looks the view up again with requireView().findViewById. requireView() throws if the fragment's view has been destroyed before the runnable runs. Using the etSearchLayout reference that is already captured avoids that lookup. The keyboard hide still runs after the focus request made in the search branch.

A test should fail a load-more request and check that the footer shows the fail/retry state. Another should leave the fragment within 200 ms of searching and check that nothing crashes.